The video item DAOs still use names taken from a user table. Examples are deleteUserById, getUsersContainingString, and on the helper side deleteUserAtIndex and getUserAtIndex. Yet every query runs against the daoshu table of video items. The names mislead anyone reading or calling this storage code. Rename the item-level DAO methods and their public helpers so they talk about items, not users. Behaviour must stay the same: the same rows get deleted and the same rows come back from the same SQL.

Right now the Room DAO for RoomVideoUtils declares deleteUserById with "DELETE FROM daoshu WHERE id = :userId". It also declares getUsersContainingString, which does a LIKE match on imageData. The generated implementation reflects these names. It holds a SharedSQLiteStatement field called __preparedStmtOfDeleteUserById. That field is acquired, bound with the id, run inside a transaction and released in finally. There is also a getUsersContainingString override that builds the LIKE query. Nothing here deals with users. The names are simply left over.

Room derives the implementation's method and prepared-statement field names from the DAO interface. So I rename the interface methods to deleteItemById and getItemsContainingString, then update the implementation to match, including the field, which becomes __preparedStmtOfDeleteItemById. The SQL, the bind index, the transaction and the acquire/release pairing in finally all stay exactly as they are. I leave the userId parameter name alone. Only the method names are misleading, and keeping the parameter keeps the change small.

The same rename has to go into the ZH and MV DAO implementations, which share this pattern. It also reaches the public helpers in RoomVideoUtils, which become getItemsContainingString, deleteItemAtIndex and getItemAtIndex. The local variables in deleteItemAtIndex should read itemList and itemId. Any callers in activities or adapters probably still need their call sites updated, so I'll search the project for the old names. A test should check three things. deleteItemById still removes only the row with that id. getItemsContainingString still returns the rows whose imageData matches the wrapped pattern. The index-based helpers keep their out-of-range behaviour: deleteItemAtIndex still calls onSuccess, and getItemAtIndex still reports through onError.